The dictionary search screen is now a Tajik–Persian dictionary, but its record-matching helpers still call their fields english, phonetic, thai, roman and phone. Worse, the same name means different fields in different helpers: "thai" is the third field in the main search helper but the second in the synonym helpers. Reading or fixing the search and synonym logic means mapping these names to the real columns in your head, and that invites mistakes. The parameters and comments should name the four fields for what they hold. Search and synonym results must not change at all.

The three static helpers, checkRecords, checkRecords2 and checkRecords3, each take the four fields of a dictionary record. checkRecords matches the search string s against them and appends to found. The other two compare a term t and append synonym WordRecs to syn. In checkRecords the parameters are (english, phonetic, thai, roman). answer is set to roman and answered to phonetic. When learn is checked, the display field is swapped for its Latin form. In the synonym helpers the same positions are called (english, thai, roman, phone). So "thai" is the third argument in one method and the second in the others, and "roman" moves from fourth to third.

The cause is plain leftover naming from an English–Thai layout. By position, the first field is the Tajik word, the second its Latin transliteration, the third the Persian word and the fourth its Latin form. I'll name the parameters tajik, tajikLatin, persian and persianLatin in all three methods. The name then follows the position, and each name means one thing wherever it appears. The sibling activities (Match, Review, Learn) use the same four names in their record-checking helpers, so a reader moving between screens sees one vocabulary.

The main risk is changing behavior by mapping a name to the wrong slot. I'll rename by position, not by the old word. In checkRecords, english becomes tajik, phonetic becomes tajikLatin, thai becomes persian and roman becomes persianLatin. In checkRecords2 and checkRecords3, english becomes tajik, thai becomes tajikLatin, roman becomes persian and phone becomes persianLatin. Every comparison and every WordRec constructor then has to be rewritten with the new names so the argument order stays the same. For example, checkRecords2 in "eng" mode must still build syn entries as (third, fourth, first, second). In the other branch it must still test t against the fourth and third fields. The trailing comments, which call the Latin forms "phonetic (answered) as English" and "phonetic (answer) as Thai", get the same treatment so they describe Tajik and Persian.

I'm leaving the lingo values "eng" and "thai" as they are. They are compared as strings and set elsewhere, so renaming them would touch control flow in places I'd need to check one by one. That belongs in a separate change. The same goes for the answer and answered statics, whose meaning (Persian Latin and Tajik Latin) is now clear from the assignments. The foundRec limit of 498, the s.length() thresholds and the indexOf versus equals split all stay exactly as they are.

Edge cases come from the reassignments inside checkRecords. When learn is checked, persian or tajik is overwritten with its Latin form before matching. But answer and answered are captured first, so a query in Latin script still matches through them. Callers pass arguments by position, so no call sites need to change. I still need to look at those callers to confirm the order they pass matches my reading of the field positions. If a caller passes a different order, the new names would be wrong there even though nothing else changes.

A test should pin down that behavior is identical. Searching a string longer than two characters in "eng" mode should fill found with (first, third) WordRecs when the first or second field contains it. In the other mode it should give (third, first) when the third or fourth field contains it. Strings of fewer than three characters must need an exact match. For synonyms, checkRecords2 and checkRecords3 should produce the same four-field order in both modes as before. A pair of known records with distinct values in every field would show any swapped slot at once.